Several weapon classes store values in throwaway local variables that are used exactly once: a lightning bolt built only to be passed to the world, a player cast only to send one sound packet, a loop counter declared outside its loop, and a path lookup copied into a local before being stored on the projectile. This clutter makes the code harder to read. It should be tidied with no change in gameplay behaviour.

In the Mjolnir projectile's tick, the result of findEntityOnPath(vec3d1, vec3d) goes into a local named entity and is then copied to this.entity. The two lightning branches each build an EntityLightningBolt into a local, lightningBolt, only to hand it to func_72942_c on the next line. One branch strikes the hit entity's position and the other covers the 3% chance with no entity. The item classes follow the same pattern. The fix is to inline each single-use value: pass the new bolt straight to func_72942_c, cast to EntityPlayerMP inline when sending the SPacketCustomSound, and scope the loop counter to its for statement. In the projectile I want the lookup to write straight to this.entity.

The one spot that needs care is that projectile assignment. If anything later in the same method reads the local entity expecting this tick's lookup result, dropping the local write would change behaviour. The existing comment says hits processed by func_70184_a use the entity stored on the previous tick, which suggests the field is what matters there. I still need to check every later read of entity in that method before I trust this. The bolt constructor arguments, including the final false, the damage call and the experience grant all stay exactly as they are. No new test is really required. A quick check that a thrown hammer still calls down lightning and that the blowpipe and air rifle still play their shoot sound would confirm nothing moved.